The module registrar today only knows how to register the module's provided types into a plain Module binder. Another kind of module, an onIncomingExited, also needs a factory for setChipMinHeightResource. That factory must be resolvable both by its own type and as AppointmentProvider, so callers asking for either type get a fresh instance on each request. The same registrar object should serve both module kinds, so callers don't have to look for a separate entry point. Existing registrations into Module must keep behaving exactly as they do now.

Right now ModuleRegistrar implements only Registrar<Module, ReminderDetails>. Its register method binds a set of unqualified factories, such as PresentFactory and FileMarkerFactory, into the module's binder and returns ReminderDetails. Nothing handles an onIncomingExited module. So setChipMinHeightResource has no definition there, and a lookup of AppointmentProvider has nothing to land on. I'll leave register as it is and have the object also implement the interface with the RemoteActionCompatParcelizer(onIncomingExited) method. That means extending `CountriesAdapter$ViewHolder`<onIncomingExited, ReminderDetailsActivity> and the ActivityReadingsUnits_ViewBinding base with argument 1. The role of that base class is unclear from the names, so I'll keep its constructor argument exactly as required and not reinterpret it.

For the new registration I'll build the bean the same way the other onIncomingExited registrations in the project do. That means calling getSelectedLocalMonitors with the module's IconCompatParcelizer scope, the type key, a null qualifier, DefaultModuleFactory as the definition, hideStatisticsDialog.Factory as the kind, default bound types, and options from onIncomingExited.AudioAttributesCompatParcelizer. I considered a single-instance kind, but that would break the fresh-instance-per-request expectation. The order matters. The bean goes into the scope through onMessageSearchResults.RemoteActionCompatParcelizer first, and only then is AppointmentProvider attached as an extra bound type via `MediaSessionCompat$QueueItem`.read. Otherwise the secondary binding could refer to a bean that isn't registered yet.

I still need to check whether anything else in the project already binds AppointmentProvider. If it does, the two definitions would probably clash. A test should register a fresh onIncomingExited and check three things. Resolving setChipMinHeightResource and resolving AppointmentProvider must both succeed. Two resolutions must give distinct instances. And register(Module) must still return ReminderDetails and bind the same types as before.